The icon enum in app.ui is called ButtonIcon, but views like the dock dots, passcode circles, logos and the upgrade arrow use it too, not only buttons. The name misleads readers. Rename it across the codebase so it matches what it holds, with no visual or behavioural change.

SmallDockView is a SwitchableBackgroundView that builds its two backgrounds from ButtonIcon.SMALL_DOCK and ButtonIcon.SMALL_DOCK_ACTIVE. The same constants back the passcode dots in PasscodeView and the dock drawables in IdeaAdderView. PasscodeView also pulls its logo from this enum, and PurchaseBannerView pulls its upgrade arrow from it. So "ButtonIcon" no longer describes the type, and these are plain drawable sources. I'm renaming the type to SvgIcon and keeping the constant names and the getDrawable() accessor, so every call site only swaps the type prefix.

Here that means the import and the two constructor arguments. The rename has to land everywhere at once or the build breaks. That covers the IdeaAdderView and PasscodeView usages and the signatures of CustomButton.createButton and IdeaGridView.addCell. It also covers Kotlin callers such as NewIdeaListViewFragment and probably other files I still need to grep. No new test is needed. Compiling and checking that the dock and passcode dots still switch between the normal and active drawables is enough.